When loading the transport provision page fails, the user gets no feedback: the loading state ends and the web view quietly keeps its old page. The failure message the API returns should be shown to the user, so they can tell the request failed instead of looking at stale content.

In loadData, TransportProvisionFragment calls setLoading(true) and then makes the GetProvision request with several HBGOnOptionListener callbacks. The comment says loading is cleared in the third listener. The failure listener gets a String, but its onExecute body is empty, so on an error the string is dropped and nothing tells the user that anything went wrong. The fix is to show that string in a short Toast inside the failure listener. I take the context from mWebView.getContext(), because the web view is already used in this fragment. The comment should now say that the failure listener shows the error message while the web view keeps its current page. A dialog or an error page in the web view would be heavier than this and would replace content the user might still want.

There are some edge cases to check. If the callback arrives after the fragment's view is torn down, mWebView could probably be null or detached, so I need to confirm how the callback lifecycle is tied to the fragment. If obj can be null or empty, the Toast would be blank, so I should look at what the API layer passes in. This needs the android.widget.Toast import. A test should check that a failure shows the given message in a Toast, and that the web view does not navigate away from its current page.